The family album screen has three related faults. It crashes while building song entries when a share item has no cover image. When the user is in search mode, expanding or folding an item's media controller updates the checked state on the album list instead of the search list. And the paging request parameters are formatted with the device locale, so on some locales the page and size numbers may not be plain ASCII digits and the server may reject them. All three should behave correctly regardless of data, mode or locale.

When entries are built from share data, the song URL comes from shareEntity.getCoverImage().getFullUrl(), and that call chain assumes a cover image is always present. If getCoverImage() returns null, this throws a NullPointerException before the null check on the URL ever runs. I'll add a null check on the cover image itself and keep the empty-string fallback. That way a missing cover image is handled the same way as a missing URL, and I don't need a separate branch.

In the click handler, both the fold path and the expand path call albumAdapterWrapper.setCheckedPosition, even while currentMode == 3, which seems to be the search mode. In search mode the list shows searchAdapterWrapper, so the highlight lands on the wrong adapter and the visible list never reflects the fold or expand. I'll pick the adapter by currentMode at both call sites so they stay consistent. Adding a field for the "active adapter" would mean keeping it in sync whenever the mode changes, and two inline conditionals are simpler. I should probably check whether other places that touch albumAdapterWrapper have the same mode blindness, but that is outside this fix.

The request string is built with String.format(Locale.getDefault(), ...). The %d values for page and the size of 30 can come out in non-ASCII digits on some locales. Switching to Locale.US gives stable digits, and I'll update the comment to match. For tests: an entity with a null cover image should yield an empty URL, a search-mode click should mark the search adapter, and formatting under a locale such as Arabic should still produce ASCII digits.